The header title, title description and subtitle pass their typography to AdsText under a parameter name that no longer fits its signature. Other screens pass it under different names again (`style`, `type`, `typography`). These call sites need to match the current AdsText API so the header builds again and keeps its body2Strong/heading3/body2 styling.

In HeaderTitle, both the title and the optional titleDescription call AdsText with `style`. The value is body2Strong when a subtitle is present and heading3 otherwise. HeaderSubtitle also passes body2 through `style`. AdsText now takes its typography as `typographyStyle`, and the other files moving to that name suggest it is the single agreed spelling. So `style` here probably no longer resolves, and the header stops compiling.

The fix is a rename of the argument at these three call sites. The expressions stay as they are, including the subtitle.isNotEmpty() choice, maxLines = 1, Ellipsis overflow and the textDeprecatedSecondaryInteractive color. I could add a `style` alias or overload in AdsText instead, but that keeps several spellings alive, and the other call sites are already being moved. Any remaining AdsText callers that use `style`, `type` or `typography` still need a look. A compile of the module is the main check. A screenshot test of the header with and without a subtitle would confirm that the typography switch between heading3 and body2Strong still holds.